The shared officer panel exposes methods whose names say nothing about what they do. drawByState, drawByMode and drawDialogState actually draw the level-up screen, the appoint flow and a page. loadOfficerData(int) opens a page, stepAppoint drives the appoint flow, and updateDataLoad updates a page. Every screen that embeds the panel has to guess at these, which invites misuse. Callers should read clearly, with no change in behaviour.

OfficerPanel is used from several screens, including this officer screen, TaskDispatchScreen and HouseScreen. Each one keeps a small state value and, for some of its values, calls one of the panel's draw and update pairs. The current names hide what each call is for. This class also has its own no-argument loadOfficerData, which is called in the same update code as OfficerPanel.loadOfficerData(27), so the two are easy to confuse. I'm renaming at the panel itself, to drawLevelUpScreen, drawAppoint, drawPage, openPage, updateAppointFlow and updatePage, rather than wrapping the calls per screen. That way every caller benefits and there is only one name to learn.

This is a pure rename, so state numbers, return-value checks and transitions stay the same. Here, updateAppointFlow still returns 0 to trigger the reload of officer data and the punishTitle reset, and updatePage returning 0 still drops actionState back to 0. All callers have to move together. TaskDispatchScreen and HouseScreen need the same edits, and any other users of the old names still need a search. Compiling the whole project is the real check. A quick pass through each state of each screen would confirm nothing was swapped.